The task detail screen starts its loading indicator with a bare opcode literal, (short) 2959, for the task-detail acknowledgement. Nobody reading it can tell which packet it waits for, and it can quietly drift from the protocol definitions. It should refer to the task-detail reply by name, matching how other screens are moving to named packet headers.

Right now TaskDetailScreen sends RequestMaker.sendReqTaskDetail(taskID) and then calls CtrlManager.startLoading(null, (short) 2959). The second argument is probably the header of the reply that ends the loading state. It is a raw literal with a cast, so the code doesn't say that 2959 means the task-detail ack. Other screens are being cleaned up the same way: PopupMenu, TeamItemDropScreen and SystemNoticeScreen now compare headers against Def constants instead of 2101, 4221, 2105 and so on. I'll import ixvobex.Def and pass Def.GC_ACK_TASK_DETAIL.

One thing to check is that Def.GC_ACK_TASK_DETAIL equals 2959. If it doesn't, the loading state would wait on the wrong header. I also need to confirm its type fits startLoading's short parameter without a cast. If the constant is declared short, it passes directly. Behaviour should not change, so a test only needs to confirm that opening the task detail starts loading keyed to the same header as before, and that the loading clears when the task-detail reply arrives.